Some number-formatting helpers in TextNumUtils are written inconsistently. A few build a temporary formatter local before using it once, and others wrap the parsed value in extra parentheses. Tidy these so the helpers read alike, with the formatted output left exactly as it is.

Two of the helpers build a DecimalFormat from TextNumUtils.format(",##0"), store it in a local `d`, and call d.format(Double.parseDouble(str)) on the next line. Those helpers return "0.00" and "0" respectively when the input is empty. The withComma helper already chains format(...).format(...) inline, but it wraps Double.parseDouble(str) in a redundant second pair of parentheses. None of this is a bug. It is noise that makes near-identical methods look different. I'll inline the local into a single chained return and drop the doubled parentheses, so every helper follows one pattern.

The patterns ",##0", ",##0.00" and "##0.00" stay the same, and so do the empty-string early returns, so behaviour is unchanged. A non-numeric string still throws NumberFormatException from parseDouble, as it does now. Callers need no changes. Existing tests, if any, should still pass. A quick check of empty input, a large value that gets grouping commas, and a decimal value in both withComma modes would confirm nothing shifted.